The Robolectric launcher that plays the app on a device profile cannot reproduce several real-world situations. The screen size and density cannot be chosen. The photo cannot be handed over the way the camera hands it over (a photo: path Uri) or as its MediaStore Uri. A long press cannot be held without letting go. Nothing is drawn before a step acts, though a real device always shows a frame first. Files the app writes cannot be collected for inspection afterwards. Each of these should be controllable through launch.* properties, so that device-specific bugs can be reproduced and their output checked.

Right now `launch()` plays the chosen device and then takes the Robolectric application with its default screen. The only way to vary the screen is to change annotations in the source. I want a launch.qualifiers property that, when set, goes to `RuntimeEnvironment.setQualifiers` right after `playDevice` and before the application and activity are used. Values like w400dp-h860dp-xhdpi then give the layout the same configuration a given phone has. When the property is unset, nothing changes.

For the input photo, the data Uri today is either the InputFileProvider content:// Uri or a file:// Uri when launch.file=true. The camera does neither: it sends a photo: scheme Uri carrying the absolute path. Some code paths may also receive the MediaStore Uri. So I add launch.uri. The value "photo" builds a Uri with scheme photo and the photo's absolute path. The value "media" uses the Uri that `copyIn` got back from inserting into MediaStore. At the moment `copyIn` throws that return value away, so I keep it in a static `sLastMedia`. That is a little crude, but `copyIn` already returns the File and the only caller wants a single value. Any other value falls back to the existing choice. With launch.inputs several photos go through `copyIn`, and the last one wins, but launch.uri only applies to the single launch.input path anyway. If the insert returns null, "media" leaves null data. That is acceptable for a diagnostic tool.

The "hold:id:ms" step always idles and then sends ACTION_UP. To reproduce a bug that happens while a finger stays down, I let ms -1 mean "not let go": any negative value skips both the idle and the up event. The header comment should state this.

Before each step, the real device has drawn the window at least once. Views that compute state in onDraw, or that defer layout work, behave differently when no frame has been drawn. At the start of `press` I draw the decor view into a throwaway ARGB_8888 bitmap, but only when it has a positive width and height. Otherwise `createBitmap` would throw before layout. Doing this in `press`, rather than once after the activity starts, means every step sees a fresh frame of the activity window, including the states after a click.

For output, `report` already lists every file whose timestamp changed under external storage. With launch.out set, it also copies each such file into that folder, keyed by the file's name, creating the folder if needed, and prints where each copy went. Files with the same name in different directories overwrite each other. For the photos written here that is probably fine. `Files.copy` throws, so `report` now declares `throws Exception`. `launch()` already does, so the caller is probably fine, but I should check the call site. The header Javadoc gains entries for qualifiers, uri and out.

To verify, I run with qualifiers and check that the saved PNG has the expected dimensions. I run with uri=photo and uri=media and confirm the activity receives the right scheme. A hold with -1 should leave the view pressed. With out set, the written files should appear in the folder with byte counts matching the report.